The attachments list item that was split out of the attachments screen no longer matches that screen. It does not fit the row the screen draws, and its long-press menu lists Rename, Move and Share, which the attachments view does not offer. Each row should behave as it does on the screen. A tap selects it. A double tap opens the file. A double tap on the owner jumps to that owner. A long press opens a menu with go to note, go to folder, open, and, for unused attachments only, a delete entry that asks for confirmation.

Right now `AttachmentItemContent` feeds the row a `rowSize` typed as `Long` and callbacks named `onOpenDetail`, `onNavigateToMarkdown` and `onShowMenu`. It builds everything through a set of small wrappers: `selectAttachment`, `openAttachment`, `navigateAttachment`, `attachmentMenu`, `renameAttachmentAction`, `moveAttachmentAction`, `shareAttachmentAction`, `deleteAttachmentAction`, plus the `*MenuText`, `deleteMenuIcon`, `noteOwnerOf` and `folderOwnerOf` helpers. None of that matches `AttachmentRow` in the screen file. That row takes `fontSize`, `onClick`, `onDoubleClick`, `onOwnerDoubleClick` and `onLongClick`, and it was private, so this file could not reach it at all. The owner lookups there are called `noteOwner` and `folderOwner`. The menu texts also describe rename, move and share, while the actions the attachments view really offers are going to the owning note, going to the owning folder, and opening the file.

Instead of building another layer of wrapper functions, I'll point the item straight at what the screen already has. I'll make `AttachmentRow` and `noteOwner` internal so this file can use them. `folderOwner`, `openFile`, `openOwner` and `openOwnerFromRow` probably live in the screen file too, but I need to check that each is reachable from here and not private. The wrappers did nothing beyond one assignment or one forwarding call, so putting the lambda bodies inline keeps the behaviour visible where it's wired. Selecting a row is just `st.selected = rec.id`. Dismissing the menu is `menuFor.value = null`.

The row's text size is a `TextUnit`, so the parameter changes type and goes through as `fontSize`. Whoever calls `AttachmentItemContent` now has to pass a `TextUnit`. I'll check that call site, since it probably still computes a number.

For the menu, long press both selects the row and sets `menuFor` to the row's id. `menuFor` holds a single id, so at most one menu is open at a time. Every entry clears `menuFor` before it acts, so the dropdown is already closing when navigation or the file open starts. The go-to-note item is enabled only when `noteOwner(rec)` is non-null, and the go-to-folder item only when `folderOwner(vault, rec)` is non-null. That guards rows with no owner, or whose folder owner can't be resolved in this vault. `openOwner` gets "note" or "folder" to choose the target. The open entry reuses `openFile`, the same action as a double tap.

Delete stays inside the unreferenced-only branch, behind its divider. It doesn't delete on the spot. It sets `pendingDelete` to a `PendingAttachmentDelete` carrying the record id and a count of 1, so the screen's existing confirmation dialog takes over. The dialog then calls `deleteUnusedAttachment` for that id. The entry gets an outlined Delete icon at 20dp.

Labels come from the `strings` lookup with `att.ctx_goto_note`, `att.ctx_goto_folder`, `att.ctx_open` and `sidebar.delete`. I should confirm those keys exist in every locale so the menu doesn't show raw keys. This file needs new imports for `Text`, `Icon`, `Icons.Outlined.Delete`, `Modifier`, `size`, `dp` and `TextUnit`. The screen file opts into the experimental foundation API, probably for the row's combined click handling.

A test should pin down several things. Long press selects the row and opens only that row's menu. Each menu action clears `menuFor`. Go to note and go to folder are disabled when no owner is found. The delete entry appears only for unreferenced attachments, and choosing it queues a pending delete for the right id with a count of 1 instead of deleting at once.